The gesture listener for the video control view no longer builds against the current control view and feature interfaces. It still calls helpers and members that the control view and features no longer offer, so single taps, double taps and vertical and horizontal swipes on the player cannot compile. The listener should use what the control view and the feature interfaces expose today and keep its behaviour. Pausing must still keep the controls up unless a projection is playing, and swipes must still drive volume, brightness and seeking. Until this is fixed, the player module cannot ship.

VideoGestureListener2 reaches into DefaultControlView through names that no longer exist. It calls a static-style DefaultControlView.isVideoPaused(controlView) and DefaultControlView.volumeBrightFeatureOf(controlView). It reads mProgressListeners, job and delegate, and it goes through getter-style calls such as getFeaturesManager(), getFeature(...), getVideoView() and getVideoTextureView(). The control view now holds its delegate in videoDelegate, its listeners in progressListeners and its coroutine in coroutineJob. Because it is being opened up with internal members (isLock, isControllerAppear, isVideoPaused, pendingCount, binding, canShowControlView), the listener should read those directly and not go through companion helpers.

The cause is API drift. The control view and the feature interfaces have been reshaped, and the listener was not updated with them. ControlViewListener now declares onControlViewClick. VolumeBrightnessFeature now has onScroll(span, deltaY, isBrightnessAdjustment, started) in place of the old vertical-scroll call. HideControlFeature offers isProjectionPlaying() and ProjectionFeature offers isPlaying(). I want the listener to keep its structure and only swap each access for its current equivalent. No new helpers should go onto the control view just to keep the old call shapes alive. That would bring back exactly the indirection the control view is moving away from.

The feature lookups are the one place that needs more than a rename. The features manager's findFeature is generic over LifecycleAware, so it hands back a LifecycleAware. To call isProjectionPlaying or isPlaying I have to cast to the concrete interface. I'll keep the same two keys the old code used, FeatureKey and HideControlFeatureKey, and cast with a nullable cast so a missing feature still falls back to false through the elvis. A soft cast (as?) would also absorb a type mismatch, but a hard nullable cast makes a wrong registration fail loudly. Which interface each key is really registered under still needs a look, because the pairing of HideControlFeatureKey with ProjectionFeature reads oddly by name. Its behaviour should be checked before anyone relies on it.

Edge cases carry over. In the vertical branch the span stays at 60% of the video view height. When videoDelegate or its view is null, the height is 0, pendingCount is 0, and the code falls through to the horizontal check without touching the volume and brightness feature. A null volumeBrightFeature simply skips the call. In the horizontal branch a missing texture view gives a zero videoWidth, which stays a no-op. The single-tap guard still needs the video paused, the view unlocked and the controller shown before it considers re-showing the root view.

Beyond this file, the control view has to expose the members the listener now reads: isVideoPaused, isLock, isControllerAppear, pendingCount, progressListeners, coroutineJob, binding, canShowControlView and volumeBrightFeature. The small helper that hides the volume and brightness tip after a delay moves to volumeBrightFeature?.hideProgressTips(). The delegate must offer videoView, videoTextureView and featuresManager as properties. ControlFeatures keeps controlView, scrolled and isHolding for the handler.

A test should pin a few things down. A single tap notifies every progress listener through onControlViewClick. When the player is paused with the controller shown and neither projection active, the controls are not hidden. When either projection reports playing, that branch is skipped. A vertical swipe on a view 1000 px high sets pendingCount to 600, cancels any running coroutineJob and calls onScroll with the scrolled flag false on the first step. A zero-height view reaches the horizontal path with no onScroll call.